The TitleText composable, like several of its neighbours, types the result of getCurrentCompositionLocalMap as BasketBuilderFactory, an unrelated type. It also treats endRestartGroup as returning the concrete RecomposeScopeImpl and writes the restart lambda straight into an internal field. Composables should use the public Compose runtime types and the public way of registering a restart lambda, so they stay correct and readable and no longer rely on runtime internals.

Today TitleText stores getCurrentCompositionLocalMap into a local typed as BasketBuilderFactory. That name is unclear and has nothing to do with composition locals. After endRestartGroup it holds a RecomposeScopeImpl and assigns a TitleTextRestart to its composable field. That field is an implementation detail. Its name is not even stable: the sibling SwimlaneView and Link code write to a field named d instead. The right declared types are CompositionLocalMap for the local map and ScopeUpdateScope for the restart scope. ScopeUpdateScope is the interface that exposes updateScope, so I register the restart through updateScope rather than by a field write. I keep the null check on the returned scope, because endRestartGroup returns null when nothing needs restarting. The arguments passed to TitleTextRestart (changed, backgroundColor, modifier, title) stay exactly as they are.

The same fix has to land in the sibling composables that share this pattern: SwimlaneViewKt, LinkKt and AttributesKt, and probably others that still need a look. The RecomposeScopeImpl import may become unused afterwards, and that needs checking. A test should confirm that TitleText still recomposes when its inputs change, which shows the restart lambda is registered and called again with the same arguments. It should also confirm that the composition-local lookups still resolve.